Several names across the music player code are misspelled or misleading. "Compact" appears where the Android type is MediaMetadataCompat, and "MetaData" is capitalised differently from the framework. There is a local called "hash" that holds a Trackseek, a "cover" variable that holds an mp3 URL, and parameters named "i", "b" or "trim". The names should say what the values actually are so the code is easier to read and search, and behaviour should stay exactly the same.

In RealmManager, getMediaCompactList turns an album, a playlist or a single track id into a list of MediaMetadataCompat. It does this through Trackseek.mapListofTrackseekToMediaCompact, which calls getMediaMetaDataCompact for each item. "Compact" is a misspelling of the Compat suffix, so anyone searching for "Compat" misses these methods. Nearby, a loop stores each Trackseek it looks up in a variable called "hash". That name says nothing about the value and suggests a hash that does not exist. I want getMediaCompatList, mapListofTrackseekToMediaCompat and getMediaMetadataCompat, and I want the loop variable to become trackseek. In Trackseek, the "cover" variable holds the mp3 URL that goes under CUSTOM_METADATA_TRACK_SOURCE, so it becomes mp3Url.

This is a pure rename. The null check, the empty-list fallbacks and the tipoOggetto branches keep the same logic. Because these are public methods, every caller has to change with them. MusicLibrary's loadPlaylist and loadOspitePlaylist call them, and its class comment names getMediaMetaDataCompact. Any other callers probably need a project-wide search, and reflection or string references are worth checking too. While I'm at it, I'll also clean up unclear method and parameter names in nearby classes, such as crateTracksModel becoming createTracksModel and the "i" and "b" parameters. For interface methods like onTracciaSelezionata, only the parameter names change, so implementers stay compatible. A test should confirm that getMediaCompatList still returns one metadata entry per trackseek in order, and an empty list for an unknown track id.